After a tryst is edited from its detail screen and the user comes back, the detail screen still shows the old information until it is reopened. The screen should reload its data after a successful edit, just as it already does after returning from the mate screen.

Choosing "edit" from the options dialog starts EditActivity with request code 1009, passing the tid. The detail screen's onActivityResult reloads only when both resultCode and requestCode are 1000, which covers the round trip from MateActivity. A return from the editor is ignored, so the screen keeps showing stale data.

The simplest fix is to accept request code 1009 in that same check and keep result code 1000 as the success signal. This reuses the existing reload path of showLoading and presenter.loadInfo. It also means a cancelled or back-pressed edit, which probably returns a different result code, does not trigger a needless reload. This only works if EditActivity actually sets result 1000 when it saves, so I still need to confirm that or make that activity set it. A test should check three things: an editor result of 1000 triggers loadInfo, a cancelled edit does not, and the existing 1000/1000 path from MateActivity still reloads.